The definition that builds AppConfigRepository passes its dependencies under placeholder names like dataSource1 through dataSource8, popupRemoteRepository and onboardingStorageRepository. These say nothing about what is injected and should match the constructor's descriptive parameter names, so the wiring reads clearly and still compiles.

Today the definition calls the AppConfigRepository constructor with eleven named arguments, each filled by p1.get(). The comment notes that they resolve left to right and that any failing get() aborts construction. Each get() takes its type from the matching constructor parameter, so the argument names decide only which parameter a value goes to. The generic names tell a reader nothing. The constructor's parameters are probably being renamed to descriptive ones such as accountStateProvider, appConfigDataSource, cachingDataSource, appInfoRepository, subscriptionPopupRepository and registrationScreenConfigRepository. If so, the old names no longer compile. The sibling definitions for EditSettingsRepository, OnboardingRepository and the playlist cache repositories need the same renaming.

I am keeping named arguments rather than dropping to positional get() calls, as the DevToolsViewModel factory does. Names survive a future reorder and catch a rename at compile time, and they document which dependency goes where. handler keeps its name. I also need to check that every new name matches a real parameter in the constructor. The two current-profile-ID sources, in-memory and shared-prefs, are easy to mix up, and each needs its own type registered. A test should build the repository from a scope where all eleven are registered and confirm that construction succeeds. It should also fail clearly when any one is missing.